The generated-style binding classes, including FaceLogCardBinding, wrap the results of ViewDataBinding.inflateInternal and ViewDataBinding.bind in explicit casts to their own type. The casts add noise and redundant-cast warnings across every binding. The factory methods should read cleanly and return the same binding as today.

Today FaceLogCardBinding.inflate casts the result of inflateInternal, which inflates face_log_card with no parent and no attachment. bind(View, Object) does the same for ViewDataBinding.bind against the same layout id. Both methods probably declare a generic return type bounded by ViewDataBinding. If so, the compiler already infers FaceLogCardBinding from the declared return type, and the explicit cast only repeats what inference provides. The compile will confirm this. If either method turns out not to be generic, the uncast return will not compile.

Dropping the cast does not change behaviour. The erased call still checks the type at the return, so a root from a different layout fails the same way it did before. The same cleanup applies to every sibling binding, such as FaceRegisterBinding, WebViewBinding, BranchSetBinding and CheckinStatItemBinding, and one of those, BranchSetBinding, also calls the inherited bind unqualified. Tests should check that inflate and bind still return a FaceLogCardBinding whose root is face_log_card's root view.